Dialog boxes have three glitches. The dimming overlay for the waiting speaker is always drawn at the top of the screen, not over that speaker's box. A box can stay stuck in its pending state after it activates. And the HUD box sometimes slides out and back in when the portrait has not actually changed, or fails to when it has. All three should be fixed so conversations show and move between speakers correctly.

In DialogLine the semi-transparent black rectangle that dims the waiting speaker is filled at a fixed y of 0 with height 56, so whenever a box sits lower on screen the dimming lands in the wrong place. Each line already keeps boxY, so the fill should start there and keep the same width and height. When a slide-in finishes and the box takes pendingIndex as its textIndex, active is set to true but pending is never cleared. The box probably keeps acting as if another switch is queued, so I clear pending at the same point.

The portrait check compares character 2 of the incoming text against hudSprite.getString(). I'm not sure what getString returns at that moment. It may be the text currently being typed out, or a partial buffer, rather than the line the HUD is on. Comparing against GameScreen.texts[hudSprite.textIndex] uses the same source on both sides. A test should confirm that a same-portrait line only updates textIndex, a different portrait triggers setPendingIndex, and the overlay follows boxY.